The poll and post fragments look up their views through `ViewIds`, which is not the standard Android resource ID class. Some files import it as `com.ms.engage.R.ViewIds` and one as `com.ms.engage.ViewIds`. View lookups should go through the generated `R.id` resources so the UI classes resolve IDs in one consistent way.

Today `PollResultFormatClickListener.onClick` finds `resultFormatChoiceLayout`, and inside it `result_choice_type`, through `ViewIds`. It sets the picked label and dismisses the dialog. Sibling classes do the same through `ViewIds`. Those are `PollChoiceClickListener`, `PostCategoriesFragment`, `ReviewPostHistoryFragment` and `SearchColleagueFragment`. I could keep `ViewIds` and just make the import paths agree, but that keeps an extra layer over the IDs that Android already generates. Replacing every reference with `R.id.<name>`, keeping the same ID names, is simpler. Each file then only needs `import com.ms.engage.R`.

In this listener I swap the import and the two lookups. The text assignment and `di.dismiss()` stay as they are. Several other files still need the same edit. Once every caller is moved, I should check whether `ViewIds` has any remaining users. I also need to confirm that each name, such as `result_choice_type`, exists as an `R.id` in the layouts. A UI test should pick a format and check that the row's text shows the chosen label.